Some local names in the login screen, and in a few nearby screens and presenters, do not match what they hold. In LoginActivity, the agreement and privacy-policy links travel through a variable and a goWebView parameter both named hisUrl, though they are just document URLs. The verification-code branch declares its Intent on one line and assigns it on the next. Similar leftovers live in the real-name screen, the mine and base-info presenters, and the "more" screen. I want these names cleaned up so the code reads honestly, with no change in behaviour: the same URLs open, with the same titles, from the same taps.

In LoginActivity, onClick works out a language from the cached "language_index": "0" gives "zh", "1" gives the English language of LanguageType, and anything else gives the device locale. It then chooses a URL for textAgreement or textPolicy and hands it to goWebView. The local variable is called hisUrl. It is declared in the textAgreement case and reused in the textPolicy case, the same way language is. goWebView's parameter has that name too, and passes it on as the "url" extra to WebViewActivity. Nothing about these values is "his", so the name only gets in the way of reading. The verification-code branch has the same sort of noise: Intent intent is declared and then assigned on the next line for no reason.

My plan is to rename hisUrl to url both in the switch and in the goWebView parameter, and to declare and start the Intent in one statement. I'm keeping the scope as it is, a single variable declared in one case and reused in the next. That is how language already works in this switch. Giving each case its own braces would touch more lines for no gain. I have to make sure no other local in onClick is already called url before I reuse the name. The extras key "url" is a separate string literal and stays the same.

The sibling files get the same treatment. In RealNameAuthActivity, mDesc becomes desc, and the duplicated getString(R.string.privacy_policy2) becomes a single policyText used both for indexOf and for the span length. The existing comment about a -1 index still applies, because the logic is unchanged. In MinePresenter, newJo moves into the try block as jsonData, since it is never used outside it. In BaseInfoPresenter, listType becomes userModelType, because it is not a list type. MoreActivity loses a bare v.getId() call whose result was thrown away.

None of this should change behaviour, so a test only needs to pin down what stays the same. Tapping textAgreement or textPolicy for each language index should start WebViewActivity with the same "url" and "title" extras as before. The code button path should still start WebCodeActivity for CODE_IMAGE_REQUEST. A quick check that the privacy span in the real-name screen still covers the same range would also be sensible.